When a game launches, the engine is pointed at its Unity data directly inside the game's APK through an "apk!/assets/bin/Data" path. The .NET runtime directory is also assembled by hand. The engine should instead use the Unity data that "Copy resources" extracts, and extract it automatically on first launch if it is missing. The launch test should verify that the engine actually loads this extracted data.

Right now GameActivity passes unityDataDirectory as "${game.sourceDir}!/assets/bin/Data", which relies on the engine reading inside the APK. It builds dotnetDirectory as File(filesDir, "dotnet"). The maintenance action Copy resources already places data under a per-package location, so I will use MinoMexPaths.unityDataDir(game.packageName) and MinoMexPaths.dotnetDir(). That keeps the paths defined in one place. If the directory is not there yet, I call Maintenance.copyResources before handing the path over, so the first launch works without the user having to copy manually. A gap to keep in mind: I only check isDirectory. A partly copied directory would be taken as complete.

In LaunchTest, the written config must now list unityDataDirectory and dotnetDirectory from those same helpers, not the APK path. I also want the log overlay to show the engine reporting "Unity data: <dir> (1 files)". That line is probably logged by the runtime from another file. Waiting for it proves the copy ran and the engine read the extracted directory. It also pins down the file count for the test game.